The games category screen's Dagger factory builds its GamesCategoryViewHolderFactory from a bottom-bar ItemController. The view-holder factory needs the games item view-holder factory instead. So the injected dependency is the wrong type and the games category list cannot be wired up correctly. The provider should supply and pass through the games item view-holder factory so the category screen builds its items properly.

ScreenPresenterProvider is a plain Dagger Factory. It holds a Provider<ItemController> from the bottombar package, and each get() passes the fetched value to newInstance. newInstance then constructs a new GamesCategoryViewHolderFactory around it. The constructor of GamesCategoryViewHolderFactory probably takes a GamesItemViewHolderFactory from the gamescategory package now, not an ItemController. That leaves this factory inconsistent with the class it builds. Other factories in the games packages are being retyped the same way, which fits this reading.

The fix is mechanical. I change the import from bottombar.ItemController to gamescategory.GamesItemViewHolderFactory, and I retype the field, the constructor, create, and the newInstance parameter. The class javadoc, which names the wrapped type, gets the same update. get() still delegates to newInstance, and each call still yields a fresh instance, so behaviour otherwise stays the same. Every caller of create, probably the generated component, must now pass a Provider<GamesItemViewHolderFactory>, and that still needs a look. A test should check that get() returns a GamesCategoryViewHolderFactory wrapping the instance the provider supplied, and a new object on each call.